The Parcelable wrapper that carries one RouteTrackInfo into a route-track upload request is called RouteTrackData2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Give it a descriptive name at every use, and leave upload behaviour unchanged.

RouteTrackData2 wraps a single RouteTrackInfo. It exposes that info through getTrackInfo() and implements Parcelable. RouteTrackUploadRequest receives it as requestData and casts it back in many places to read cipher, trafficStatus, dataVersion, points and position. In this manager, uploadRouteTrackSync takes one as its parameter, and the route-upload path builds one from trackInfo. The type's only job is to carry upload parameters, so I am renaming it RouteTrackUploadParams. The constructor parameter in RouteTrackUploadRequest is currently named uploadResult, which is misleading, so I am renaming it params as well. Nothing about the type's fields or parcel layout changes.

This is purely a rename. The class and file move together. The Parcel constructor and CREATOR change with them, and so does every reference: the casts inside RouteTrackUploadRequest, the two places in this manager, and the tests in WebSocketManagerTest and TrackServiceRequestsTest. I also want a project-wide search for any leftover use of RouteTrackData2. The existing tests already cover an upload built from the renamed wrapper, so they should still pass without changing their assertions.